Several activities repeat the same response check in getVLSuccess: compare the "code" field to "success", and when it differs, toast the "info" field and stop. Each copy can drift from the others. The wallet screen should share one common check so all screens react to server failures the same way.

Right now MyWalletActivity.getVLSuccess reads "code" through JosonObjestTool. If it isn't "success", it toasts "info" with Toast.LENGTH_LONG and returns before Gson parses MyWalletData. The same two lines appear in JiFenActivity, ExChangeJiFen and MyAllAddressActivity. I'm putting one static helper, succeeded(Context, JSONObject), in JiFenActivity, since that class already imports JosonObjestTool and Toast. It returns true on success. Otherwise it shows the same toast and returns false. A new utility class or a base activity would also work, but the activities extend Activity directly, and a base class would mean touching more of their hierarchy than this needs.

Behaviour has to stay the same. The toast text, its duration and the early return come out identical, and the toast is only shown when the check fails, as before. Here the JosonObjestTool import becomes unused and goes. The Toast import probably still has other uses, but I should check. A test should confirm that a non-"success" code toasts "info" and skips parsing, and that "success" goes on to build MyWalletData.